The utilities are split between AppUtils and AppUtils2. Callers such as the splash, preview and register screens, the navigator and the subscription manager mix the two for network checks, dialogs and the ActionListener callback. Everything should go through one AppUtils class so there is a single place to look.

SubscriptionManager imports AppUtils2 only to type the retryListener parameter of create, which takes an AppUtils2.ActionListener. The listener is otherwise unused, since create just builds a new SubscriptionManager from the activity. Other callers use AppUtils2 for isNetworkAvailable, the no-network and no-internet dialogs, prepareWindow and setActivityTitle. Some of them also import AppUtils, so the helpers are spread over two classes. The fix is to point every reference at AppUtils. I rename rather than keep AppUtils2 as a thin alias, because an alias would leave the split in place.

Here that means changing the import and the create signature. The start-up screen will then implement AppUtils.ActionListener and still fit this parameter. AppUtils still needs a look to confirm it declares ActionListener with onAction and onRetryRequested, plus every static helper the other callers use. Any leftover reference to AppUtils2 must be found. Compiling the whole project is the real check, and a quick test that the splash screen can still pass itself to create would help.